The topic news detail screen no longer lines up with the shared view and statistics helper, which has been consolidated. Its failure handling also treats the server error code as if it were a view visibility, so a failed load does not show a proper error page. When loading fails, users should see the error page with wording that matches the error code. Paging of the grouped news list and the share-click analytics event should keep working as before.

In getNewsDetailTopicFail the activity calls ViewUtils.setVisibility(lv_loading, errorCode). The shared setVisibility now accepts only VISIBLE, INVISIBLE and GONE and ignores any other value, so the error code is silently dropped. The loading view then stays in whatever state it was in, and the user gets only the toast. I could pass View.VISIBLE instead, but that shows the view without choosing any message. showLoadingError picks the text for me: channel offline for CODE_CHANNEL_OFFLINE, no network for a network error or when there is no connection, and a generic load failure otherwise. It also returns early on a null view. The 10010 timer branch after it stays as it is.

The rest is keeping up with the helper's new names. hasMoreData becomes hasMore, which treats any non-empty page as a sign that more may follow; I should still check that hasMoreData worked the same way. sendEvent(trackEvent(...)) becomes reportStatistics(createBuilder(...)), and addExtraParam(null, "se_objectType", "C01") becomes the three-argument addParam. I need to confirm that the null key still puts the value in the same extra bucket. NewsTabFragment and CommunityVideoGridFragment move to the same calls. A test should check three things. A failure with code 506 shows the offline text, and a network error shows the no-network text. An empty article_list passes false to notifyComplete. The share event still carries clickTabName "分享" and se_objectType "C01".